The feedback request, like its sibling request classes, is written against a home-grown layer that mirrors Volley: its own response listener and error listener, a raw response type, and helper utilities for charset and cache parsing. Callers have to build these wrapper listeners instead of Volley's standard ones, and every request carries two vocabularies for the same thing. The feedback request should accept and produce Volley's own listener and response types directly, with content, contact, type and images sent as today and the reply still reaching the caller the same way.

Right now FeedBackRequest takes a VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener, and its parseNetworkResponse receives a RawResponse. It decodes the body using the charset from HttpUtils.parseCharset on the headers, parses it with Gson into BaseResponse, and wraps the result with VolleyCallbacks.success plus HttpUtils.parseCacheEntry. The reply's code is never checked, and on UnsupportedEncodingException the stack trace is printed and rt stays null.

I want the class to speak Volley directly. It should take Response.Listener and Response.ErrorListener, override parseNetworkResponse(NetworkResponse) returning Response<BaseResponse>, and use HttpHeaderParser.parseCharset and parseCacheHeaders for decoding and caching. I could keep the adapter layer and fix it in one place instead. But the override has to line up with what BaseWithTokenRequest declares, and Volley already supplies every one of these pieces, so the mirror layer only adds translation. The parsing logic itself, the param setup and the unchecked success path all stay as they are. I am only changing the types around them and leaving the encoding-failure handling alone here.

The change can't stand alone. BaseWithTokenRequest probably needs to take Volley listeners and a NetworkResponse, since super.parseNetworkResponse(response) is called first, and that still needs a look. The sibling requests (ReportRequest, ClaimRequest, UploadRecordRequest, GetRewardListRequest and others) move the same way. Every caller that constructs FeedBackRequest has to pass Volley listeners. A test should feed a NetworkResponse with a JSON body and a charset header, and expect a successful Response carrying the parsed BaseResponse and a cache entry. It should also confirm that a reply with an error code still arrives as success.